The Stateflow container interface carries the placeholder-like name Container2, and the junction/port element type is likewise named Element2. These names say nothing about what the types represent, so matcher, comparator and filter code reads poorly and invites confusion with other containers in the model. We want descriptive names for both, used consistently by every implementer, caller, cast and comment, with no change in matching or collection behaviour.

Container2 is the interface for a chart or a state with content. It exposes getGroups, getElements, getLinks, getConnectors, hasContent and isComparable. StructureMatcher keeps its left and right sides as Container2. It recurses whenever both sides of a merged match are Container2 and comparable, and addOwnedAssociations walks a Container2's groups. IdentifiedNode extends it, StateflowContainer implements it, and Connector, BaseElementComparator, the two three-way matchers and SubviewerFilter all declare or cast to it. I'm renaming it to ChartContainer, which matches its javadoc. At the same time I'm renaming Element2 to JunctionNode, since getElements returns junctions and ports.

This is a pure rename, so I'll change the type itself and then every reference. That includes instanceof checks, casts, the constructor signature and prose comments such as the one in SubviewerFilter. I'm not adding an alias or a deprecated subtype. A leftover Container2 subtype would make the instanceof checks in StructureMatcher ambiguous, and nothing outside needs the old name. Any references in files I haven't checked yet still need a look, because a missed one simply won't compile. No test needs to pin new behaviour. The existing structure-matching and subviewer-filter tests should pass unchanged, which confirms that nested recursion and the placeholder exclusion work exactly as before.